Every dialog in the activities calls a helper named `a_2.h(...)` to set its layout and get its window. The name says nothing about what the helper does, so callers are hard to read and maintain. The helper should have a name that shows its purpose, and every call site should use it. Behaviour must not change.

Each `showCodeViewDialog`, `showExitDialog`, `showTipDialog` and similar method builds a `Dialog` with `R.style.MyDialogStyle`. It then calls `a_2.h(dialog, layoutRes, true)`, which returns a nullable window. The caller adjusts gravity and width only when a window comes back, and otherwise keeps the style defaults. The name `a_2.h` is unclear. I rename the helper to `FormHelper.setDialogLayout` in `androidx.constraintlayout.core`, keeping its signature and its nullable return. I prefer a rename over wrapping the old helper, because the wrapper would leave two names for one operation.

Every call site and every import has to move together, or the build breaks. That includes this activity, `TargetApprovalDelActivity`, `MaterialCodeViewActivity`, `PosmMaterApprovalDelActivity`, `HeadUpdateDelActivity`, `AmbassCampGiftActivity`, and probably others that still need a look. The null-window path must stay intact. A test should check that the dialog still gets its layout, and that the window attributes are applied only when a window is returned.